The review-object delete operation has small code-style problems. A non-static instance field is named in constant style (ONLINECALIBRATION_HELPER), which misleads readers into thinking it is a shared static. The class also has an explicit no-argument constructor that does nothing. Clean both up so the class reads clearly. Delete behaviour must not change.

ReviewObjectDeleteOp has two helpers. REVIEWOBJ_HELPER is static final, so its upper-case name fits. The online-calibration helper is only private final, a per-instance field, yet it uses the same constant naming. The class also declares an empty public no-arg constructor. Java supplies an identical implicit constructor when no other constructor is declared, so I can drop the explicit one without affecting how the framework instantiates the op. The lines I'm looking at show no other constructor, but I'll confirm that before removing it.

I could make the calibration helper static to match its name. That would change lifecycle semantics for a purely cosmetic goal, so I'll rename it to onlineCalibrationHelper instead. The only use I know of is the deleteByFilter call with reviewObjectQF and calibrateStatusQF, and I'll search the file for any other reference. The filters and the session person-count update stay as they are. No test needs to change. Existing delete tests should still pass, and they should check that calibration rows in non-END sessions are removed.